The new-user registration code does not compile. It reads the preferences file through `app.prefs`, but the application class exposes that file under a single name, which all its callers should use. Registration has to build again and must keep storing the user ID and handling the push token as it does now.

Today `registerNewUserCoroutine` fetches a reply from the registration endpoint. If the reply is neither "0" nor empty, it writes the reply as `USER_ID` into the shared preferences. It then reads `PUSH_TOKEN`, treating "0" or null as "no token yet". With a token it calls `sendRegistrationToken`; without one it takes the fetch branch instead. Both the preference write and the preference read go through `app.prefs`. `TorvavanApplication` now offers a single `preferences` property on the default shared preferences. Callers used to spell this as `prefs`, `preferences()`, and other variants, so the `prefs` reference here no longer resolves.

The fix is to rename both uses to `app.preferences`. I won't add a `prefs` alias, because that would bring back the spelling spread the single property is meant to end. The other callers, such as the interstitial callback and `FetchXmlDataJob`, are being moved from `preferences()` to the same property. Behaviour should not change. A test should check that a non-"0" reply stores `USER_ID`, and that "0" or an empty reply stores nothing and skips push registration. It should also check that a stored token is sent, and that a missing or "0" token goes to the fetch path.